In the version-update dialog, the close and confirm actions behave the wrong way round. Dismissing the dialog sends the user to the app store page, while confirming the update does nothing. Confirm should start the update and close should do nothing, so that dismissing the dialog never starts an update.

Right now VersionDialogListener puts all the update work in onClose: it checks AppMarketChecker.hasAppMarket, opens this package's store page, shows a toast if the launch fails, and dismisses the dialog when the update is not forced. onConfirm is left empty. Going by the names in VersionUpdateDialog.UpdateListener, the bodies are attached to the wrong callbacks. The fix is to swap them so onConfirm runs the update path and onClose is a no-op, and to correct the class comment to match. Moving the bodies is better than changing the dialog's button wiring, because the dialog is probably shared by other listeners that assume the same meanings for each callback.

The same inversion shows up in UpdateDialogListener and UpdateDialogClickListener, and they are being swapped the same way. In UpdateDialogListener, recordAutoUpdateTime moves to onClose. Any other implementers still need to be checked. A test should check three things: confirm opens the market page when a market exists, close triggers no navigation, and a failed launch still dismisses the dialog when the update is not forced.